The Parcelable write code in EmoticonPackage and related models casts fields to byte even though they are already bytes. These casts are noise that hides the real field types and invites confusion about possible narrowing. Remove them without changing what gets written to the Parcel.

Right now the write method in EmoticonPackage passes property, packStatus, type and category to writeByte with an explicit byte cast each time. These fields are probably declared as byte. The same pattern in Emoticon already carries a comment saying the cast does not change the value. If so, the casts change nothing. They only suggest that a wider type is being narrowed, which could lead a reader to look for truncation that never happens. I drop the casts and keep the order of writes exactly as it is, so each field still needs exactly one readByte on the reading side and the wire layout stays the same.

The one thing to confirm is that each field really is a byte. Without the cast, an int field would no longer compile, so a clean build settles it. I do the same cleanup in Emoticon, GroupUpdate and EntAppInfo so the models stay consistent. A useful test writes an EmoticonPackage to a Parcel, reads it back, and checks that the byte fields and the strings after them come back unchanged.